The broker contract sheet cannot draw up a user's contract, because the DorvaNo model carries only the contract-type flags and not whose contract it is. It needs to carry the user's name and national code and keep them when it is passed between screens. That way the contract can be generated, opened, shared or downloaded for the right person.

Today DorvaNo is a Parcelable data class holding only nullable Boolean flags such as creditContract, offlineContract and onlineContract. Its Parcel constructor reads each flag as a presence int followed by the value, and writeToParcel mirrors that order. The new contract endpoint takes a username and a nationalCode, and the sheet's generate, share, copy-link and download actions pass both along. So the model has to hold them too. I add them as nullable var properties in the class body, each with its @field:SerializedName, and not as constructor parameters. That leaves the primary constructor, and every existing call site that builds DorvaNo from the flags, unchanged. Being in the body, they stay out of the data class equals, copy and toString, which is acceptable for what they are used for.

Because they live outside the primary constructor, Parcelable does not cover them for free. The secondary constructor reads them in its body after the flags, using readString, and writeToParcel writes them with writeString in the same order, after the last flag. writeString and readString carry null on their own, so no presence flag is needed. A test should round-trip a DorvaNo through a Parcel with both fields set and with both null, and check that the flags and the strings come back intact.